After login, registration or a password update, the app keeps the user's password in AppPreferences as plain text. Only the encoded form that is already sent to the server, and already kept in the UserInfo table, should be stored locally. Nothing should keep the raw password in preferences.

Right now LoginActivity and RegisterActivity call setPassword with the raw password. The session-renewal code in BaseActivity and StartActivity then applies CodeEncoder.encode to the stored value when it builds the RSA-encrypted auth string. So the encoding happens only when the value is read, and the plain text sits in preferences. I'm moving the encoding to the point where the password is written. After that, the readers in BaseActivity and StartActivity have to use the stored value as it is, or it gets encoded twice. The password update path probably needs the same change, because its test now expects the encoded value. A comment on AppPreferences.getPassword will record that the stored password is the encoded form.

Every test helper that seeds preferences with a raw password also has to store the encoded form. Otherwise TokenInterceptor and session renewal would send a bad hash. The tests should check that after login, registration and password update, getPassword equals CodeEncoder.encode(PASSWORD).